The transaction handler in AppOpenAdLoadCallbackStub tracks its result through a mutable boolean `z` that starts false and is later set to true. This makes a simple true/false outcome hard to read. The code should state directly what each path returns, with no change in behaviour.

The handler declares `boolean z = false` up front. For an unknown code (not 1, 2 or 3) it returns `z`, which is still false. Handled codes fall through to the end, call `reply.writeNoException()`, set `z = true` and return it. The variable holds no state beyond a constant at each return site, so the reader has to trace assignments to learn that unhandled codes yield false and handled ones yield true. I want to return the literals `false` and `true` directly and drop the variable. I am not restructuring the nested `if (code != …)` chain, which would be a wider rewrite than this cleanup needs.

The ordering at the end matters. `writeNoException` must still run before the true return, and the existing comment about always replying, even with no callback set, still applies. The same pattern of needless temporaries is being removed elsewhere, such as in the field getters in TaggedWrapper. A test should pin down that an unknown code returns false, and that codes 1 to 3 return true after the reply records no exception.